The folder-layout binding classes (super folder, folder expand, and the super-config sections and main layout) depend on a helper named DataBinder in a package called unnamed. That helper does not match the AndroidX data binding runtime the rest of the app uses. These bindings should compile and behave as standard AndroidX data bindings, so the folder screens inflate and rebind like every other layout.

Each of these Impl classes calls the static DataBinder.mapBindings(view, count, null, sViewsWithIds) to fill its bindings array. FolderSuperConfigMainLayoutBindingImpl extends DataBinder directly and calls super(0, view, null). The base binding types are probably meant to sit on androidx.databinding.ViewDataBinding. I will import ViewDataBinding and call its inherited mapBindings(null, view, count, null, sViewsWithIds), keeping every existing slot count. That means 8 here, and 10, 2, 3, 3 and 7 in the siblings. Once the main-layout class extends ViewDataBinding, its super call becomes super(null, view, 0).

Extending ViewDataBinding brings in abstract methods, so each class needs invalidateAll, setVariable and onFieldChange. None of these layouts declares variables, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind(). In this file I close the existing boolean method with return false before adding them.

Two siblings, the grid and swipe-action sections, run code before super(...). For those I will delegate through this(view, mapBindings(...)) into a private constructor taking the bindings array, as the other classes already do.

A test should inflate each layout and check that every field maps to its expected view and that invalidateAll and executePendingBindings run without error.